Permission-granted events sent over EventBus are identified by bare integers. Presenters post ids like 5 or 6, and activities and fragments switch on the same numbers. This makes it hard to see which permission an event stands for, and easy for senders and receivers to drift apart. The ids should be named and shared by both sides.

In AddressSavePresenter, each permission callback posts a TaggedValue once the user grants access. It uses 5 for the location request and 6 for the contacts request, and otherwise shows a "您需要开启权限" toast. AddNewAddressActivity switches on those same literals to start locationService or open the contacts picker. Other presenters and screens do the same with 1, 2, 3, 4 and 8. The numbers only line up because each pair happens to agree. Nothing ties the two sides together, and some handlers need a comment to explain what an id means.

I'm replacing the literals with named constants in a Permission group under Constants, importing Constants where it's needed. The receiving switch statements use the same names. Because these are compile-time constants, they stay legal as case labels, and the integer values must not change, so behaviour stays identical. I'm not converting this to an enum, since TaggedValue carries an int id and other non-permission ids (30, 40, 61) share the same switches. A test should check that each post still reaches the matching handler, for example that the contacts grant still opens the picker.